The runtime snapshot written into the diagnostic archive has coordinator and server-tick data but no hotspot profiling. The profiler still sits behind a placeholder comment ("issue 8") and is never attached. Wire it in so the snapshot carries a "diagnostics" section for investigating hotspots.

Right now the bridge is built with the serverTickMonitor, the coordinator, the reload epoch, the VarInt call counter, the journal, the pilot and the semantic verifier. Then it gets generated opportunity sources, goes to the surveillance resolver and is registered on the event bus. The profiler attach is only a comment. The snapshot builder likewise has only a commented-out line where diagnostics would go. I'm attaching HotspotProfiler right after the bridge is constructed, passing aoRoot as well as the bridge. Doing it that early means the profiler observes the same bridge that everything downstream uses.

In the snapshot, liveSnapshotJson() can probably return null, for example before attach or when nothing has been sampled. So I'm guarding it the same way as the nullable ticks entry rather than writing a JSON null. The start test should then assert that the archived runtime-snapshot.json contains "diagnostics" next to "experimentCoordinator" and "serverTickObservation". It should pass the snapshot text as the failure message. In that test the profiler must therefore yield a non-null object.